The contact detail screen code is hard to read and maintain. It is full of raw numbers where named constants exist: a layout id, a dimension, a drawable id, a transition code, a result code. Some names also say the wrong thing. The launcher used to open the system contact editor is called a "picker". The view model flag that tracks the call log observer is called "observingContacts". Local variables in the repeated view model lookup are named confusingly. I want these replaced with meaningful names and constants so the code states its intent. Runtime behaviour must stay exactly the same.

Today the fragment's constructor passes a bare integer as its layout. onViewCreated reads the image rounding from another bare dimension id. The copy menu entry gets a bare drawable id. onDialogResult compares resultCode against -1, and the call log transaction calls setTransition(4099). Someone reading these has to rely on comments or guess. The comment next to the transition even spells out that 4099 is a fade. I want each literal replaced by the symbol it stands for: R.layout.contact_card, R.dimen.margin_normal, R.drawable.ic_action_m_file_duplication, Activity.RESULT_OK and FragmentTransaction.TRANSIT_FRAGMENT_FADE. Each symbol has to resolve to the same value, so the compiled behaviour does not move. Using Activity.RESULT_OK needs the android.app.Activity import. The transition comment no longer needs to quote the number.

The naming problems are of two kinds. The launcher field is registered with ResultContracts(3). ActionRunnable launches it with an ACTION_EDIT intent for the contact, so it opens the editor and picks nothing. editLauncher describes it. The view model's doc comment already says its flag is true while the call log observer is registered. In onCreate the flag is set from a positive "_id", next to a comment about observing the call log. So observingCallLog is the honest name, and observingContacts misleads, because contactObserver is also registered for a separate reason. onCleared checks the flag or arguments != null, and its comment should read with the new name.

The view model lookup appears three times: in onCreate, in the header setup and in getContact. It uses _state, _factory, _extras, a provider oddly named factory, and ref for the KClass. I considered pulling it into one private helper. That is a bigger structural move than I want in a naming pass, so for now I rename the locals consistently to store, factory, extras, provider and modelClass. Collapsing the copies can come later. In the header binding, I rename photoId to hasPhoto because it is a boolean. I also drop the throwaway img local, and the throwaway lookup local in the call log bundle code.

Renaming public fields means every user has to follow. ActionRunnable reads pickerLauncher and must switch to editLauncher. ContactDataViewModel declares the flag and uses it in onCleared. I should search the project for any other reader of either name. The same cleanup fits ContactRowHolder's popup menu, which repeats the copy icon literal and has numbered entry locals. There the menu entries should be named for what they do: clear default, set default, block and unblock. The abstract icon base class documented as an action icon source can be called IconSource. The binder method the view model calls to prepare extras can carry a name that matches its purpose.

For edge cases, there should be none in logic, and that is the point. The bundle != vm.arguments identity check, the flip-only registration of the observer, and the requestCode == 1 gate all stay as they are. The stale "-1 is RESULT_OK" note in onDialogResult is harmless but could be trimmed. The one real risk is a constant that resolves to a different id than the literal it replaces. I need to confirm each against the generated R class rather than trust the names.

Tests should fix that nothing changed. The detail screen should inflate the same layout with the same image rounding. The copy menu item should show the same icon. Choosing edit should still open the system editor through the launcher, and its result should still be handled. The call log should still open in the right pane with a fade and the "FragmentCallLog3" back stack entry. The observer should still be unregistered when the view model clears for a positive "_id" contact.